Background coroutine launches point at the IO dispatcher in several different ways. Some use IoDispatcher2.IO, others IoDispatcher2.io, .dispatcher or .ioDispatcher, or a DispatcherHolder. I want every one of them to refer to one shared IO dispatcher, so that the intent is clear and the call sites stay consistent.

In ClickHandler7, the ad-recommend negative-feedback path launches SendNegativeFeedback on appCoroutineScope with IoDispatcher2.IO. Across the project, the same IO intent is spelled through several different members of IoDispatcher2, and in one place through DispatcherHolder.IO. All of these sites mean "run this on the IO dispatcher", but each one names it its own way. That makes the intent harder to read and the sites awkward to update together. I'll point this call at the single IoDispatcher.INSTANCE, as at the other call sites. I'm leaving the launch arguments alone: the null start argument, the continuation and the flag value 2 stay as they are. I'm not touching the unused DispatcherProvider local here either.

The change only makes sense if IoDispatcher.INSTANCE is the same IO dispatcher that IoDispatcher2.IO resolves to. I still need to confirm that. The feedback work is meant to run off the main thread, and swapping in a different pool would change where the send runs. Once every site has moved over, I should check whether IoDispatcher2 has any references left. A test should confirm that SendNegativeFeedback still runs on the IO dispatcher, and only when getAdRecommend() is true.